On a dedicated server, using a blank sign opens the page picker. Choosing "Place sign" then puts the sign at whichever blank the client last had recorded, or at none, instead of at the blank the player just used. The picker should act on the blank that was actually opened, on both dedicated and integrated servers.

Right now the blank block's use handler sends the packet only on the server side. It sends an empty PacketOpenGui and then writes the position into the static BlankScreen.pos. In singleplayer the client and the integrated server share that static, so this happens to work. A dedicated server is a separate process, so the client's BlankScreen.pos never changes, and enter() sends back a stale or null position. I want the position to travel in the message itself. PacketOpenGui will carry a BlockPos, the channel will write it and read it back, and open() will set BlankScreen.pos on the client just before it shows the screen. The server-side write to the static then goes away, along with the BlankScreen import in the block class.

I'm keeping the static rather than threading the position into the screen's constructor. It is the smaller change, enter() already reads it, and open() runs on the client's main thread through enqueueWork. The test should set the static to an earlier blank, deliver a packet naming a different blank, and press "Place sign". It should then assert that the new blank became A_EINFAHRT and that the earlier blank is untouched.